The tab/settings database helper is hard to read and easy to misuse. Its parameter and local names, such as SQLIT, cvz, whereclause, wiw, hai, zdb, screate and ididiyumealonz, say nothing about their role. One of them is actively misleading: the third insert argument is called a "where clause" but is really SQLite's null-column hack. The public method that reads a stored setting by its key, and the one that empties the settings table, also have unclear names. Please give everything descriptive names and update all callers, including the watched-items helper and tests. Behaviour and the on-disk schema must stay exactly the same.

Right now the class holds two tables. kriesuz is a key/value settings store with columns Tipe and IDIkeh. tabtabs holds tabs as didi (integer) and txttab. insertInto and insertRow do the same thing: both call SQLiteDatabase.insert, and the third parameter, currently named whereclause or hai, is passed through as the null-column hack. That name is the real hazard here, because it invites someone to pass a filter. getIdByTipe runs a parameterised SELECT on kriesuz and returns IDIkeh for the matching Tipe. clearKriesuz deletes all settings rows. getTabs builds MovieItem objects from tabtabs. onUpgrade drops both tables and recreates them.

The problem is naming, not logic. Every call site reads like "get id by tipe", even though callers are clearly fetching configuration values such as ADCOUNT, BANNER, STATUSIKLAN and KONTENTHOME. So I'll rename the public reader to something like getSetting(key) and clearKriesuz to clearSettings. I'll also give the insert parameters the framework's own names: table, values and nullColumnHack. Locals become db, cursor, query, value and items. onUpgrade's parameters become oldVersion and newVersion.

I'm deliberately leaving the SQL alone. It would be tempting to rename kriesuz, Tipe, IDIkeh, didi and txttab too. But those names live in existing databases on devices. Changing them would mean bumping the schema version, and this class's onUpgrade simply drops and recreates both tables, so every stored setting and tab would be lost. The CREATE, DROP, DELETE and SELECT strings therefore stay byte-for-byte identical, and only the Java identifiers around them change. I'm also keeping both insertInto and insertRow rather than merging them. Callers probably use both, and dropping one widens the change for no behavioural gain.

Behaviour has to be preserved exactly, including the quirks. When no row matches, getSetting must still return "" and not null; movudrop relies on that in stat_count.isEmpty(). With duplicate keys, the last row read still wins, and there is no ORDER BY. getSetting and getTabs keep closing both the cursor and the database. The insert methods keep leaving the connection open and keep returning -1 on failure. getTabs still reads didi with getInt. None of this is something I'm endorsing. It's simply out of scope for a rename.

Renaming public methods means touching every caller. The known ones are the settings reads in movudrop's onCreate and its interstitial counter, HomeFragment, the fragment with loadByYear, movuarea, and MainScreenTest's ADCOUNT assertion. clearKriesuz probably has callers elsewhere that still need a look before I rename it. WatchedDatabase has the same naming problems, with identical insert signatures and obscure onCreate/onUpgrade parameters. isInCrank is really a favourites check. I'll apply the same treatment there so the two helpers stay parallel, again without touching table or column names, including the oldVersion < 6 guard.

For testing, the existing MainScreenTest already verifies the ADCOUNT round trip through the renamed reader, and it should keep passing unchanged apart from the method name. Beyond that, a test should pin down three things. First, a missing key returns "". Second, a stored key returns its IDIkeh value. Third, clearing settings leaves the table in place but empty, so that a later insert and read still work. A small getTabs check that didi comes back as the inserted integer would guard the tab side.